The gallery test in the settings suite checks that a contact's shared media grid has two entries, that tapping the second opens the slider at page one with two pages, and that deleting the photo leaves only the video. It never checks that any picture actually loads into a grid cell or a slider page, and it never checks that the gallery still works after a deletion. A broken thumbnail or slider image, or a grid that stops opening items after a delete, would slip through. The test should cover these visible outcomes too.

Right now the test counts adapter items and pager pages, checks the pager's current item, and after dismissing the slider and deleting the photo it checks the message store: one message left, the video's id, and the photo gone. Nothing looks at image_thumbnail in the grid cells or gallery_image in the pager pages. Picasso loads images asynchronously, so an empty ImageView still passes every assertion that exists today. There is also no check that the remaining cell opens anything after the delete, which would catch a stale adapter or a bad position after the item is removed.

I want a small predicate, shows(ImageView), that returns true once the drawable is a BitmapDrawable. I don't care about colour here, so TestSupport.isColor would be more than I need. That helper also accepts a RoundedDrawable, which probably doesn't apply to these views. Because loading is asynchronous, I'll poll with TestSupport.waitFor and a 10000 ms limit, the same helper the other tests use. The first wait targets cell 0, which should be the photo. The pager only keeps a few pages as child views, and their order need not follow the adapter positions, so for the slider I'll check all of pager.getChildCount() children with an IntStream and pass if any one shows a bitmap. Asking only for the current child could land on the video page.

After the delete assertions, I click cell(grid, 0), idle the main looper, and assert that the fragment tagged "DIALOG" is a SlideableGalleryDialogFragment. That shows the grid still opens the remaining item. I need imports for BitmapDrawable, ImageView and IntStream. Other tests are moving colour checking into TestSupport alongside this work.